The missile code still talks to the game through the old world, board and enemy-manager names, while the rest of the game now goes through the screen, the player sprite and the level map. Missiles therefore use a different vocabulary from the rest of the game, and a missile that strikes the hero's row appears to add score rather than hurt him. Missiles should use the same screen, player and level-map calls as creatures, lifts and the pirate, so they build and behave consistently.

Right now Missile removes itself through GameWorld.removeActor and looks for a struck enemy with EnemyManager.findHit, scanning from layout[0] toward layout[0] + width/2 * (1 + sign(speed)) within 5 units either side of layout[1]. If it misses enemies, it checks the hero through GameWorld.board: getHeroY()/2 must equal layout[1]/2 and isClear must pass over the missile's span. Then it spawns a bonus and calls addScore(100). Creature, Lift and Pirate are being moved onto GameScreen, GameScreen.player and LevelMap in the same pass, so Missile has to follow or it will reference names that the other classes no longer share.

I keep every piece of geometry as it is: the forward scan span, the ±5 vertical window, the halved row comparison, the bonus arguments and the damage of 6 to an enemy. I only swap the targets. Enemy lookup and bonus spawning go to LevelMap.findEnemy and LevelMap.spawnBonus. The hero test becomes GameScreen.player.getLayoutHeight() with hitTestLayoutX over the same span. The hit calls GameScreen.player.takeDamage(100), which is what Lift's landing now calls as well, while Creature's attack calls takeDamage(1). The despawn branch still removes the actor and then calls release(), and release() still removes the actor a second time. I leave that order alone here.

I still need to check that hitTestLayoutX returns true on overlap. The old isClear name suggests the opposite sense, and if the sense is flipped the hero check would invert. A test should fire a missile along the hero's row and confirm that his energy drops and a bonus appears. It should also fire one along another row and confirm that it flies on until its lifetime runs out.